Upscaling breaks when a job has to wait its turn. Suppose I pick a photo, then pick another while the worker is still busy, then tap "Увеличить в 4× и сохранить PNG" right away. The queued upscale still holds the first photo, and the load that runs before it has already recycled that bitmap. So the save fails or uses the wrong picture. Closing the activity while an upscale is queued has the same kind of problem: the photo is recycled before the job gets to use it. A queued upscale should always save the photo that was current when it was requested.

Right now processAndSave reads `source` into a local on the UI thread when the user taps, then hands that bitmap to a task on `worker`. Picking a new photo probably also goes through `worker`: a load task there recycles the old bitmap and replaces `source`. If that load is queued but has not run yet, the tap captures the old bitmap. The load then recycles it, and the upscale runs on a recycled bitmap. onDestroy has the same flaw in another form. It calls `worker.shutdown()`, which still lets queued tasks run, but then recycles `source` right away on the UI thread, underneath any upscale still waiting in the queue.

The fix is to read `source` inside the worker task instead of at tap time. `worker` runs tasks in order, so a load queued before the upscale has finished by the time the upscale reads `source`, and the upscale sees the new photo. A photo picked after the tap loads after the job, so it does not disturb it. The model name should still be captured on the UI thread, because switching models should not change a queued job. The null/recycled check stays on the UI thread as a quick "pick a photo first" guard. Whether `source` needs any visibility guarantee across the two threads probably deserves a look. For onDestroy, I queue the recycle as one last task before `shutdown()`, so it runs after every pending upscale.

Another option is to copy the bitmap at tap time. That would cost memory for every queued job. It would also still save the old photo even though the user had already picked a new one before tapping.

The test needs to control timing. It reaches `worker` by reflection and blocks it with a latch. While the worker is blocked, it picks a 6×5 image and taps upscale, then releases the latch and expects a 24-pixel-wide output. Then it blocks the worker again, queues another upscale, and destroys the activity through its controller. After that it waits for termination and checks that this output is 24 wide as well. For that, the test needs to keep the ActivityController rather than just the activity.